The insert-layer tab controller should rebuild its tabs whenever its items, click callback or selected tab change. Today its three properties are not backed by a delegate that fits those types and rebuilds the tab list on change. The tab strip must reflect the current selection and items.

TabEpoxyController delegates items, callback and selectedItem to RebuildObserver, passing an initial value, itself, and a kind of 0, 1 or 2. The observer meant for this controller, TabRebuildObserver, states that it rebuilds the tab controller's models when the observed value changes. But it is written against ObservableDelegate, takes a DefaultValues initial value, and overrides afterChange with a TemplateCategory property. That signature cannot serve as a Kotlin property delegate for a List<TabItem>, a nullable lambda or a nullable TabItem. I want one observer that works for all three types, so I am making TabRebuildObserver generic over T and basing it on kotlin.properties.ObservableProperty, with afterChange taking a KProperty and typed old and new values. Then I am pointing the controller at it.

The kind argument stays. Its own comment says all three branches do the same thing, so 0, 1 and 2 behave alike. Null initial values for callback and selectedItem need T to be inferred as nullable, which the property types already give. I still need to check whether anything else uses RebuildObserver before dropping it here. A test should pin down that assigning each of the three properties triggers a model rebuild on the controller. It should also check that the built tabs mark the selected item as selected.